The policy report route hangs or returns nothing. Its loop compares two fixed parameters, never moves through the app file, and the class still expects four strings. It should take the file year plus first and last policy number and list every policy in that inclusive range.

Today paramOK demands a four-string array, and the class comment calls the inputs periodic, region and branch. The loop condition is M.cmps(fsRegion, fsBranch)<=0. Nothing inside the loop changes either value, and app is never positioned or advanced. So when the condition holds, the loop keeps inserting the same app values into the temp file without end. When it fails, the result is empty. The inputs are really a year and a range of policy numbers, so the loop has to walk the app file from the first number to the last.

I will require three strings and position app with equalGreat(fsRegion), which lands on the first record at or past the start. I will keep going while a record is found and app.get("policyNo") compares <= fsBranch, calling app.next() after each insert. That gives an inclusive upper bound and stops cleanly at the end of the file. I still need to check two things. First, that fsRegion and fsBranch are read from the second and third strings. Second, that app's current key orders by policyNo, because otherwise the upper-bound stop is wrong. Tests should cover an inclusive range, a start beyond the last record (no rows) and a start greater than the end.